The frequent POI name lookup never releases its database connection once the query finishes or fails, so connections pile up over repeated calls. If no connection can be obtained, the method crashes instead of returning an empty result. Callers should get the empty result, and connections should be freed.

Right now the method builds the quoted country list and gets a connection through getConnection(product.name()). It then prepares and runs the join between t1_places_geohash and t1_exec_details_new, collecting rows into result. Only SQLException is caught and printed. Nothing ever closes the connection. And if getConnection hands back null, conn.prepareStatement throws a NullPointerException, which that catch does not handle.

I'll return result early when conn is null, before any SQL is prepared. That gives callers whatever result holds at that point, probably empty. I'll add a finally block that calls LocalConnection.closeConnection(). It runs on success, on SQLException and on the early return. I'm relying on the LocalConnection helper rather than conn.close(), because the connection probably comes from there. Whether closeConnection copes with nothing being open still needs a look. Tests should cover three things: a null connection gives an empty result without throwing, closeConnection runs after a normal query, and closeConnection runs after a SQLException.